Requests to the communication service are built with extra keys typed out as string literals and with bare numbers for action codes, duplicated across many callers. A typo in any copy silently drops data. Every request should use the service's own definitions, so keys and actions always match what the service reads.

Right now doRequest puts the action, the messenger and the param list on the intent under the literal strings "TaxiIDCommunicationService.EXTRA_ACTION", "…EXTRA_MESSENGER" and "…EXTRA_PARAMS". Those look like constant names, but they are plain text. They only line up with what the service reads if its constants happen to hold exactly that text, and I still need to check that. The callers have the same problem with actions. ClientLaunchActvity, ShareRitActivity, SettingActivity, FourPPAdapter, the C2DM receiver and the application class pass and compare bare numbers like 40, 50, 70, 121, 140, 200 and 23.

So I'll reference the service's EXTRA_* fields directly and use named action constants everywhere instead of the numbers. I'm keeping doRequest's signature, an int action with key/value params, so no caller has to change shape. The action values must stay numerically the same, because the msg.what checks in the handlers depend on them. Null messengers, as in the C2DM receiver, still pass straight through. A test should build an intent through doRequest and confirm the service finds the action, messenger and params under the keys it actually reads.